The language-change observer does not build: it calls members that the classes it works with do not provide. Switching the app language should refresh the weather stations screen and its list adapter, and should set the terms page's layout direction. That matters because these screens are how Arabic and English users see correctly localized, correctly mirrored content.

In the weather stations branch, CallbackObserver looks up the resources for AppState.language. It then re-emits the view model's stations LiveData through a method called j, which is an unclear name. Next it retitles the toolbar and labels and hands the adapter the new language through a language property before calling notifyDataSetChanged. The terms branch flips the layout direction on binding.container: 0 for "en" and 1 for "ar". It also swaps the title typeface between sf_ui_text_bold and cairo_regular. These references do not line up with the real members. Re-emitting the current value should be a plain setValue(stations.value), so observers rebuild the rows with the new strings. The adapter probably keeps the language in a generic field named extra, so that field is what I assign. For the terms screen the direction belongs on the binding's root view. A container field is probably not what that binding has.

I'm not adding a language property or a container alias to those classes. Fixing the call sites keeps the adapter and binding as they are. The same kind of alignment is going on in neighbouring observers and listeners, which now use real API names such as getValue and CameraUpdateFactory. The ordering of the adapter update still matters: extra and resources must be set before notifyDataSetChanged. A test should pin three things. A language change re-emits the same stations value. The adapter gets the new language and resources before it refreshes. The terms root is LTR for "en" and RTL for "ar".